The pull-to-refresh gesture in the user tab tests only works on a SwipeRefreshLayout, and it also forces that layout's refresh listener by hand. Tests for My Labels and My Collection, opened from the user tab, need to pull other lists down the way a finger would, and those tests live in another package. The same gesture should be usable on any view from other test classes, and whatever the pull starts should get to run. That way those screens' refresh behaviour, and the counts that follow from it, can be checked.

Right now `pull(SwipeRefreshLayout)` does two jobs. It dispatches a touch sequence straight to the layout: a down at (100, 10), moves every 30 pixels down to 1200, and an up at 1200 stamped 1300 ms after the start. Then it asserts `isRefreshing()` and calls the private `mListener` through reflection. It does this because the spinner's end, which would normally call the listener, comes from drawn frames. That second job only makes sense for a SwipeRefreshLayout. The collection screen probably refreshes through its own list's pull handling, so it has no such listener to force. The method is also package-private in the fragment test package, and the new tests sit in the activity package.

I'll move the touch sequence into a public static `drag(View)` and have `pull` call it before its assertion and the reflective call. Dispatching to a plain View is enough, because the gesture only needs `dispatchTouchEvent`. Making `pull` generic instead would drag the SwipeRefreshLayout-only reflection along with it. `drag` ends with `idle()` so that work the gesture posts on the main thread gets to run before the caller checks anything. For `pull`, `isRefreshing()` should probably still be true after idling, since no frames end the spinner, but I need to confirm that the existing refresh test still passes.

The new labels-and-collection test will rely on this helper, along with the helpers from UserProfileSettingsTest that become static. A test there should show that dragging the collection list down reloads it. After a reload, a long-press should delete from the list that is now on screen, not the one loaded earlier.